Drawable loading for check-mark icons is scattered across separate custom loader classes that live in differently named packages. The badge and palette views should load their check icons through the standard AndroidX resources helper. Their icons and appearance must stay the same, so the duplicated loaders can be retired.

Right now CheckBadgeView gets its check icon from DrawableLoader.getDrawable in the resources package and reads a ThreadLocal from TypedValueCache.CACHE. ColorPaletteView uses a different DrawableLoader.load from a res package. That means two home-grown loaders that do the same job. ResourcesCompat.getDrawable already takes resources, an id and a theme, so I can call it directly at both sites, with the null theme in the badge and launcher.getTheme() in the palette. I will call it by its fully qualified name and drop the loader imports, not wrap it in yet another helper.

The badge still wants the thread-local TypedValue cache. I'll point it at compat.TypedValueCache.typedValue, which probably needs a look to confirm it holds the same kind of ThreadLocal. Any other callers of either DrawableLoader need checking before those classes go. A test should confirm that both views still end up with a non-null check icon.